In the dialog that lists security areas, the local variable names tell a reader nothing. The current area is held in a single-letter variable `o`, both in the list-building loop and in the selection handler. The AFXZ lookup result is called `dr`. Anyone reading the loop has to trace these back to their declarations to know what they hold.

The variables should have descriptive names, so the code reads as what it is: an area, its AFMC property entry and its AFXZ nature entry. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The loop walks SECURITYAREAData.getAll(). For each SECURITYAREA it reads the order, floor name, room name, PROPERTY and NATURE. It looks up the AFMC entry with AFMCData.searchByLast4 and the AFXZ entry with AFXZData.searchByLast4, and it skips the area with `continue` if either lookup returns null. It then picks the background from isOpen() and puts the item into a map. The selection handler later indexes getAll() with selectedIndex and logs isOpen(). All of this is fine. The problem is only that `o` and `dr` make the code harder to follow than it needs to be. `dr` is especially confusing next to `afmc`, because it hides that the value is an AFXZ.

I rename `o` to `area`, which matches the existing log text "area.isOpen()=", and `dr` to `afxz`, so it mirrors `afmc`. The two names then line up with their lookups.

I considered names like `securityArea` or `nature` for these variables. I rejected them because `nature` and `property` already hold the resolved display strings. Reusing either name would collide or mislead. Keeping the type-derived lowercase name for the lookup objects and the plain words for the strings keeps the two apart.

There are two separate `o` declarations: one outside the loop, reassigned on each pass, and one local in the selection handler. Both get the same new name, `area`. They live in different scopes, so there is no clash. Every use has to follow the rename: getORDER, getFLOORNAME, getROOMNAME, getPROPERTY, getNATURE, the isOpen checks, the null check and the log call. If any use is missed, the file will not compile.

I leave the existing comments alone. One of them notes that skipped areas can make list positions drift from SECURITYAREAData indexes, which matters for the selectedIndex lookup, but this rename does not touch that behaviour. The same kind of naming cleanup is being done in the other screens as well.

No new test is needed beyond what already exists. The dialog should still show the same entries, skip areas whose property or nature code has no match, choose the same defence or undefence drawable, and log the same text when an item is selected.